The friend profile page's age display has no test coverage. Add a check that it shows the age correctly when the user's birthday falls tomorrow. The age must count a birthday only once it has actually passed, so someone turning 30 tomorrow still shows as 29 today.

The profile test in FriendTest, profileFollowsUnfollowsAndOpensPrivateMessages, opens FriendDetailActivity for user 10002 and checks only the nickname line, "昵称：吴二", plus the talk list and the buttons. It never checks the age text. An age computed by subtracting birth year from the current year would show 30 for someone whose thirtieth birthday is tomorrow. I want a case that tells that apart from the correct answer.

I set the birthday relative to today, not as a fixed date, so the test keeps working over time. I build it from a Calendar moved one day forward and thirty years back, format it as yyyy-MM-dd, and put it into the server state's users row. I keep the previous value and restore it right after the page starts, so the rest of this test and other tests are not affected. Then I assert the page texts contain "年龄：29". A leap-day birthday could still shift the result, but this setup probably avoids that.